The unvoted poll dialog crashes the app. If the poll-options or vote-submit server returns something that isn't valid JSON, the callback rethrows the parsing error and the app goes down instead of just showing the error toast. It also crashes if the user dismisses the dialog before a network response arrives, because the callbacks then use a context that no longer exists. On top of that, every request builds a brand-new request queue tied to the fragment. The dialog should fail quietly with a toast, ignore late responses, and stop outstanding network work when it goes away.

Right now both `submitUnVotedPoll` and `loadUnVotedPollsOptions` call `Volley.newRequestQueue(requireContext())` on every invocation. Each call spins up a fresh queue bound to the fragment's context, and nothing ever stops those queues. In both response listeners, a `JSONException` is caught, a toast is shown, and then the exception is wrapped in `RuntimeException` and thrown. Volley delivers callbacks on the main thread, so that throw is an uncaught exception on the UI thread. That is a straight crash. The comment in the options loader even says the rethrow makes the error leave the callback on the main thread, so that comment needs rewriting rather than just deleting the throw.

The second crash source is lifetime. The listeners call `requireContext()` directly for the success toast and indirectly through `showToast`. If the dialog is dismissed while a request is in flight, the callback runs against a detached fragment and `requireContext()` throws. An `isAdded` check at the top of each `Response.Listener` and `Response.ErrorListener` lets a late callback bail out before touching the context.

For the JSON failure, the catch block already shows "Unexpected response from server." and logs the response. Dropping the rethrow leaves exactly the behaviour we want. In the submit handler the throw is the last statement of the catch, so removing it is enough. In the options loader I'll replace it with `return@Listener` so nothing after the catch runs, and fix the comment to say the error is handled there.

For the queue, I'd rather keep one per fragment than one per request. I'll hold a nullable `RequestQueue` field and create it lazily from `requireContext().applicationContext`, so the queue doesn't pin the fragment's context. On `onDestroy` I'll call `stop()` and null the field. A process-wide singleton queue is the other obvious choice. But then I'd need to tag and cancel requests on destroy, and the project may or may not already have such a helper; that's worth checking, but a fragment-owned queue is self-contained. I'm picking `onDestroy` over `onDestroyView` because the queue belongs to the fragment, not its view, and the binding lifecycle is separate.

Edge cases:
- Stopping the queue doesn't guarantee an already-dispatched response won't be delivered, which is why the `isAdded` guard still matters.
- The lazy getter still calls `requireContext()`, so it must only be invoked while attached. The two request functions are presumably called from UI interactions, so that holds, but the call sites deserve a look.
- After `onDestroy` the field is null, and a stray later call would create a new queue. That would only happen if something calls these methods after destruction, which `requireContext()` would reject anyway.
- The options loader's success path presumably touches `binding`. If the view is destroyed but the fragment is still added, that could still be an issue, but `isAdded` covers the dismiss case.

Tests should pin down three things. A malformed JSON body for either endpoint shows the toast without throwing. A response delivered after the dialog is dismissed is ignored without a crash. Repeated submits reuse a single queue. A Robolectric test with a mocked or stubbed network layer would be the practical way to drive those callbacks.